The undoable command classes in the text editor use inconsistent names for the same operations. Some implement `redo`/`revert`, while others reach the document through `parent.document`. This is being moved to a single convention: `execute`/`undo`, with document access going through the command's context store. `DeleteSectionBreakAction` still follows the old naming and needs to match, so that the command framework treats every command the same way.

`DeleteSectionBreakAction` currently overrides `redo(TextDocumentRecord)`. That method releases caches on `range`, copies it into a cursor, and reinserts the section break through `this.parent.document.insertSectionBreak`. It then relinks the new section to the recorded serial via `relinker`. The removal path calls `this.parent.document.removeSection(this.range)` after dropping caches. The other commands in this set are being renamed: `redo` becomes `execute`, `revert` becomes `undo`, and document calls go through `this.context2.store`. So this class has to follow, or it will no longer override the base hook under its new name. The name `context2` is unclear, but it is what the other commands use, so I reuse it rather than adding a local accessor.

This is a straight rename plus a change of receiver. The relinking logic, the cache release before `removeSection`, and the `record` handling all stay as they are. I should check that `context2.store` offers `insertSectionBreak` and `removeSection` with the same signatures. A test should delete a section break, undo, and redo repeatedly, and confirm that the section serial relinks each time.